The toasts in PermissionDialog pass a bare literal 0 as the duration. That gives no hint that a short toast is meant, and it does not match the readable style wanted across the codebase. The same short durations should be kept, written so readers can see the intent.

In PermissionDialog there are three Toast.makeText calls that all take a literal 0 as the duration. One handles the case where no mode string could be read (permission_read_fail). The others fire when modification fails or permission is denied. A reader has to know that 0 means a short toast. The comment even says "a short toast is shown" to make up for the magic number. I'll replace each 0 with Toast.LENGTH_SHORT. That is the framework's name for the same value, so what users see stays exactly the same. I'm not switching to LENGTH_LONG, because that would be a behaviour change the task doesn't ask for.

The same cleanup is going on in other classes, for example MediaSelectionController, CategorySelectionController and DocumentFileUtils. In DocumentFileUtils the raw dialog button ids are also becoming DialogInterface constants, so this file should follow the same convention. Nothing functional needs testing. At most, a check that the toasts still show with the short duration.